The view method that opens the sign-up prompt for a pending post action is called `retryPostAction`. The name reads as if it retries something, so callers and readers misread what it does. It should be named for what it does, showing the sign-up dialog, everywhere the view contract is used.

BaseView declares `retryPostAction(postActionId: DialogPostAction)` under OneExecutionStateStrategy. Every `$$State` class overrides it, queues a command and forwards the call to each attached view. In several states the command class is already called ShowSignUpDialogCommand with tag "showSignUpDialog", yet it calls `retryPostAction`. The name and the behaviour disagree. I'll rename the interface method to `showSignUpDialog` and update every state class that overrides or forwards it. That includes AddAdvancedFilterView's RetryPostActionCommand, both in `apply` and in the override that loops over `views`.

I'll keep RetryPostActionCommand's class name and its "retryPostAction" tag as they are. With OneExecutionStateStrategy the tag probably only groups commands, so leaving it should not change queue behaviour. It is a plain rename, so behaviour stays the same. Any fragment or activity implementing BaseView, and any presenter calling `viewState.retryPostAction`, also has to be renamed, or the build breaks. A test should check that calling `showSignUpDialog` on the state with an attached view passes the same DialogPostAction through once.